In the Bootloader download and install code, some local variable names are misspelled or say nothing about what they hold, such as a download content prefix path spelled "dlConentPreffixPath" and a directory called "folder1". This makes the code harder to read and search. The names should be corrected and made descriptive, with behaviour left unchanged.

The Bootloader builds a download prefix path from Settings.getBURoot() and Settings.getOrgID() and stores it in a local with two typos, dlConentPreffixPath. Each file's dlFilePrefixPath is then built from it. Further down, a File named folder1 is made from bumf_root_path plus fileItemDir_path. If it does not exist and isWithinDirectory passes, it is created with mkdirs. The name folder1 does not say that this is the directory for a file item. I will rename these to dlContentPrefixPath and fileItemFolder. That means a spelling fix for the first, and a name that follows the fileItemDir_path it is built from for the second.

Both are method locals, so the rename stays inside this file. Every use has to change together: the one later read of the prefix path, and the exists, getPath and mkdirs calls on the folder. Nothing else about the logic changes, including the isWithinDirectory check. There is no new behaviour for a test to cover. A build that compiles cleanly and the existing download and install paths running as before are enough.